The Hilt base class for the timer log fragment, like its siblings for the tutorial, panel and tomato fragments, is written against opaque names. F, G, Q, l, m and r override the Fragment lifecycle, and e and g.a stand for the component manager and context wrapper. Nobody can tell which Fragment callback each method overrides, or whether the parent is being called. I want these classes to read in terms of the standard Fragment and Hilt API (onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory), with clear names for the component manager, the wrapper and the per-fragment inject method, and with behaviour otherwise unchanged.

Today Hilt_TimerLogFragment overrides F(Activity), G(Context), Q(Bundle), l() and m(). It holds a volatile manager of type e, built lazily under componentLock with double-checked locking. It wraps contexts in g.a. F sets a field F = true itself instead of delegating upward. It then asserts that either nothing has been injected yet or e.b(injectedContext) is the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. Q gets its inflater from r(), not from a parent call that takes the saved state. injectIfNeeded wraps super.l(), then calls attachFragment on the listener. l() returns injectedContext, which stays null until injection runs.

The trouble is readability, plus the uncertainty it causes. With names like F and Q, I can't confirm from this file which framework callback is overridden. I also can't confirm that F = true is really the parent's bookkeeping and not something local. So I'll express every override through its Fragment name. In onAttach(Activity) I'll call super.onAttach(activity) in place of poking the field. In onGetLayoutInflater I'll take the inflater from super.onGetLayoutInflater(savedInstanceState) in place of r(). The manager type becomes FragmentComponentManager, with get() and a static unwrapActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The listener call becomes injectTimerLogFragment.

Another option is to keep the short names and just comment them. The comments already explain intent, though, and they still leave the parent relationship ambiguous. Another is to rename only this class. But the tutorial, panel and tomato base classes share exactly the same shape, and they should move together so the pattern stays uniform. Renaming the listener method means TimerLogFragmentListener and whatever implements it have to change too. The same goes for the tutorial listener's inject and for any shared component manager class. I still need to check each of these across the project, because a missed rename won't compile.

The edge cases are worth preserving exactly. The attach check must still pass when injectedContext is null on the first attach, and when the unwrapped activity matches on a repeat attach. It must fail, with the same message text, for a different activity. injectedContext is assigned before the inject call, so a second attach never injects twice. getContext() must still return null before injection. The view-model factory lookup via a.m0(this) must still fall back to super.getDefaultViewModelProviderFactory() only when it returns null. Calling super.onAttach(activity) where F = true stood is probably equivalent, but it deserves a check that the parent does nothing surprising on that path.

A test should attach the fragment to an activity and check that injection happens exactly once across repeated attaches with the same activity. It should also check that attaching to a different activity fails with the retained-fragment message, and that getContext() returns the wrapped context after attach. Finally, it should check that the default view-model factory comes from the Hilt lookup when one exists and from the parent otherwise.